Sharing a medal from the medal share dialog does not work the way it should. Picking the Ummah channel should open the Ummah post editor with the captured medal card attached and the localized "share my badge" topic already set, so the user can review and edit the post before it goes out. Today it sends through a default message path instead. The other channels (WhatsApp, Facebook, More) should share the same medal card image, titled with that topic and credited to the Ummah source. Capturing the card must not crash if the view is not ready yet.

Right now the dialog builds `ShareButtons` with a generic `ShareHelperCallback(this)`. The Ummah button gets `ShareContentAction(this, 1)`. I would need to trace both to know exactly what the external channels receive. They probably don't share the medal card image with the badge topic as title. Separately, `shareMedalImage` captures the card with `ViewUtils5.captureViewBitmap` and calls `sendMessageWithDefaults` on the Ummah export. That posts straight away and never shows the user an editor.

I'll hand `ShareButtons` an inline `ShareInfo` so each channel gets the right content. The bitmap comes from `drawToBitmap()` on `includeMedalContainer.medalContainer`, captured when the share starts and not up front. The source is `ShareUtils.Source.UMMAH`, and the title is `ShareBadgeHelper.getShareTitles().tagName`. `drawToBitmap` throws on a view that hasn't been laid out, and the binding may be null. So I wrap the capture in `runCatching` and return null in either case. The Ummah button then becomes a lambda that runs `shareMedalImage()` in `lifecycleScope`, because that function is suspend.

`shareMedalImage` needs matching changes. It should take the capture on the main thread with the same null and exception guards. Then it saves the bitmap, calls `openPostEditor` with the tag name, the tag id, `"medal_share"`, the media list and `false`, and dismisses the dialog on main. If the activity is detached or the capture fails, it returns without dismissing. If the export route is missing, the dialog still dismisses. Tests should check that tapping Ummah opens the editor with the expected tag id and name and then dismisses the dialog. They should also check that external shares get a non-null bitmap once the card is laid out, and null without a crash before layout.